The favorites screen's adapter and delete-confirmation code use local variable names that mislead readers. In getSelectedFiles and refreshByDelete the locals are named as if they held file objects, though they are FavoriteItem instances. In the delete callback, a plain local carries the "m" prefix that the class reserves for fields, such as mSelectedFiles. Please rename these locals so they describe what they hold and follow the field/local naming convention, with no change in behaviour.

Today getSelectedFiles copies mSelectedFiles into a new ArrayList called iFileObjects. refreshByDelete walks mSelectedFiles and removes each entry, named iFileObject, from favoriteItems. Both names look like leftovers from a file-browsing adapter, but the types are FavoriteItem throughout. In onConfirmDelete, mSelectedFavoriteItems holds the result of getAdapter().getSelectedFiles() and is passed to TableManager.getInstance().deleteFavorite. The "m" prefix suggests a member field, which is confusing next to real fields like mSelectedFiles and mFavoriteEditView. I'll rename them to selectedItems, item and selectedFavoriteItems.

All three are locals, so nothing outside their methods can refer to them. No other file needs touching, and the public method name getSelectedFiles stays as it is so callers keep working. I'm not renaming that method or mSelectedFiles here, to keep the change to pure local renames. I just need to make sure each new name doesn't shadow an existing field in the enclosing adapter or activity. favoriteItems is already a field, so I avoid reusing that name. The order of operations in the delete callback stays the same: database delete, then refreshByDelete, then dismissing the edit view. There is no behaviour to test. Existing tests of deleting favorites should pass unchanged, and a successful compile confirms that no reference was missed.